When the server answers a change-seat-score-switch request successfully but the body cannot be decoded as ChangeSeatScoreSwitchRsp2, the decode error is thrown inside the network callback instead of reaching the coroutine that made the call. The caller should instead see that decoding failure as an exception from its own call, so it can handle it like any other error.

Right now the success branch of the callback decodes `response.body` with `ChangeSeatScoreSwitchRsp2.ADAPTER.decode` and then resumes the continuation. If decoding throws, the exception escapes the lambda into whatever thread invokes the callback. The suspended coroutine is never resumed, so it probably hangs until it is cancelled, and the error never reaches the caller. A null body still yields a default response, and that behaviour should stay as it is.

I am wrapping only the decode in a try/catch. On an exception I call `continuation.resumeWithException(e)` and leave the lambda through a labelled return (`cb@`). That way I don't go on to the success resume and log, and I avoid resuming twice. I keep the try narrow on purpose: wrapping the whole callback could catch exceptions thrown after the resume and then try to resume a second time. A test should feed a success response with malformed bytes and assert that the call throws the decode exception. A second test should check that an empty body still returns the default Rsp2.